The hot posts screen no longer lines up with the shared code it depends on. The list wrapper that adds a footer, and the networking client used for posts, reporting clicks and loading like info, have been renamed elsewhere in the project. The screen still refers to the old names. Its loading chain also calls an unclear method, `a`, on `Observable` where an ordered chaining step is meant. The screen should build against the current shared names. It should load the post count, then the page of posts, then per-post like info, in order, with no change in what users see.

Today `HzhanHotPostActivity` wraps its `HotPostAdapter` in a `HeaderViewAdapter` and adds a footer from `createFootView`. A comment states that the footer must stay the last item, because bottom detection in `onViewInitialized` relies on it. Every network call goes through `PostApiClient.getService()`: the click report in `onItemClick3`, `getHotPostCount`, `getHotPosts` (page size 10), and `getUserPostInfo` for each post's like state. The load chain joins these with calls to a method named `a`. What `a` is meant to be is unclear from its name. From the `Func1` signatures, each step maps one emitted value to a new `Observable`, so it is a sequential flat-mapping step.

The need comes from shared code that has moved on. In other places that use the same wrapper, such as `ShakeCommentFragment`, `HzhanTopicListActivity`, `RankingListActivity`, `ShakeHomeFragment` and `NovelRankTabFragment`, it is now `HeaderFooterAdapter` in the same `rvheadview` package. The post service client is now `MomentApiClient`. Until this activity follows, it refers to names that are gone. I will swap the import, the `headerAdapter` field type and the constructor call to `HeaderFooterAdapter`. I will also route all four service calls through `MomentApiClient.getService()`. The method names on the service stay as they are: `reportPostClick`, `getHotPostCount`, `getHotPosts` and `getUserPostInfo`. I am assuming the renamed client keeps those signatures, and that still needs a check against the service interface.

For the two `a` calls I will write `concatMap` plainly. I could use `flatMap` instead, and since the count request emits once, the results would probably match. But `concatMap` states the intent: the count must arrive before the posts request, and the like lookups must only start once the page is in hand. It also keeps upstream emissions in order if a source ever emits more than once. A `switchMap` would drop earlier inner streams, which is wrong here. Writing the real RxJava operator name also makes the chain readable for the next person.

The behaviour I must not disturb is as follows. `finalCacheMode` is computed once from `NetworkUtils.isConnected` and shared by the count and posts requests, so both hit the same cache mode. Like lookups are skipped for guests and for a null or empty result. Each `getUserPostInfo` result is written onto the `HzhanPostBean` itself, so the result bean passed downstream already carries it. None of that logic changes; only the operator name and the client reference change. The footer is still added right after the wrapper is built, so it remains the last item.

Other files change in step, and I will leave their internals alone. The comment fragment also moves to clearer presenter and view method names. I should search the project for any remaining `HeaderViewAdapter` or `PostApiClient` references, so nothing is left pointing at the old names. I should also confirm that `HeaderFooterAdapter` still offers `addFooterView` with the same placement semantics.

A test should check that a hot-post load emits one `HzhanHotPostResultBean` carrying the posts for the requested page, built only after the count call. For a logged-in user, each post bean should carry its like info. For a guest, or an empty list, no `getUserPostInfo` call should be made. A second check should confirm that after the adapter is set up, the footer is the last position in the wrapper. A third should confirm that tapping an item still issues `reportPostClick` with the post id.